When several render slots share the readback ring, a slot that renders frequently can write its pixels into a readback buffer that an idle slot's latest frame still points at. The idle slot then publishes someone else's image. Each slot's published frame must stay intact until that slot renders again.

Today the render loop calls readback.ensure with the frame byte size and a predicate that checks whether any active slot's latestFrame.data is that segment. That predicate only keeps such segments from being freed on reallocation. Nothing stops the loop from reading pixels into readback.current while that very segment is still the published frame of a slot that hasn't rendered since. With a busy slot cycling the ring, it eventually lands on the idle slot's segment and overwrites it in place. Because frames share memory rather than copy it, the idle slot's output gets corrupted.

I'll name the predicate inUse and reuse it. While readback.current is in use, I swap to the next segment and call ensure again so the new current matches the size and is allocated. Advancing the ring seems better than copying the frame out, since it adds no per-frame copy. One thing needs checking: whether ensure can grow the ring when every segment is pinned. If it can't, the loop could spin forever once the active slots outnumber the ring's segments. A test should have one slot render repeatedly while another stays idle, and then confirm the idle slot's frame bytes don't change.